Screens currently navigate through the old HistoryController helper in com.sm1.EverySing.lib. Navigation calls should go through the shared core content stack (app.core.ContentStack) instead, so that every screen uses one navigation API. This screen's back button and its Fuji TV detail link need to move over with the rest.

In MyFujiApplyHistories, the title bar's back click calls HistoryController.onContentBack(). A second click listener opens a new PartnerChannelFujiTVDetail through HistoryController.startContent. The same pair of calls appears across many list items and screens: ListViewItemNowMain, Now_main_v, VIPRegisterCoupon, the club talk layouts and others. All of them are moving to app.core.ContentStack, with popContent for going back and openContent for opening a screen. I'll make the same one-to-one swap here and change only the import and the two call sites. It is tempting to wrap the calls in a local helper or to leave the screen on HistoryController for now, but either would leave navigation split between two APIs.

The one thing to confirm is that popContent and openContent behave like the old calls. Back should leave this screen exactly as onContentBack did. Opening should push onto the same stack the other screens now use, so back from the Fuji detail returns here. I haven't verified that yet and still need to read ContentStack. A test should pin down that sequence: from this screen, open the detail, then pop, and this screen should be on top.